Composable helpers in the shared presentation and UI modules have lowercase, function-style names (`observeSideEffects`, `textWithDecoration`) and are called in inconsistent ways across screens. Sometimes they are called as a receiver extension, sometimes as a plain call. Feature screens such as the location picker should use the PascalCase composable API, `ObserveSideEffects` and `Text`, so the call sites follow Compose naming conventions and read the same everywhere.

Right now `LocationPickerScreen` calls `effectFlow.observeSideEffects { ... }` as an extension on the flow, with a trailing lambda. Each row renders its location name through `textWithDecoration`. Other screens spell the same thing differently. Some pass the lambda in parentheses, some use a named `onSideEffect`, and one calls `observeSideEffects(flow, ...)` as a top-level function. The shared helpers are moving to `ObserveSideEffects` and `Text` in the same packages, so every caller has to follow. I'll switch the imports and rewrite the call as `ObserveSideEffects(effectFlow, { ... })`. The flow becomes the first argument, and the handler keeps its single `Navigation` branch forwarding to `onNavigation`. I'll keep the handler as an explicit second argument rather than a trailing lambda, to match the other screens I'm converting. The `textWithDecoration` call becomes `Text` with the same `text = location.name.orEmpty()` and `itemModifier` arguments. That keeps the behavior where a null name still produces a tappable, empty row.

Other callers need the same mechanical edit: the dashboard next-shift card, biometric and password step-up pages, cash tips dialog, and IRS image picker. Probably more exist, so I'll search the project for leftover old names. A test should confirm that a navigation effect emitted on the flow still reaches `onNavigation`, and that a null-named location renders a clickable row.